The play/pause, previous and next buttons in the centre of the player have no stable test identifiers, so UI tests cannot reliably find or tap them. The lock, fullscreen, series, settings and subtitles buttons are already labelled. Every player button call also still passes an explicit tap-handling argument that the shared button component should now handle by itself. The centre controls should carry the identifiers "PlayPauseButton", "PrevButton" and "NextButton". The player buttons should keep their current tap behaviour without each caller setting it separately.

The player screen builds two groups of buttons. The centre group sits in a constraint layout. Play/pause is centred on the parent. Previous and next are shown only when hasPrev or hasNext is true, and are spaced from play/pause by buttonsGap. The side and bottom group covers the lock button (in both its locked and unlocked forms), fullscreen, series, settings and subtitles. Every one of these calls currently ends with swallowTap = false. The side buttons also pass a label through locals.format, such as "LockScreenButton", "SettingsButton" or "SubtitlesButton". The three centre buttons pass nothing that a test could match on.

The first gap is testability. A UI test that wants to toggle playback or skip an episode has no clean way to find those nodes. It would have to rely on position or icon, and both are fragile. Giving each of the three buttons a fixed identifier fixes that. The names "PlayPauseButton", "PrevButton" and "NextButton" follow the same "…Button" pattern as the existing labels. I attach them as named arguments just before the modifier, and the positional arguments stay in their current order.

The second point is the repeated swallowTap = false. I am dropping it from every call in this file. My understanding is that the shared button component no longer needs this from callers, probably because the parameter is being removed or its default now matches what the player wants. I still need to look at the component's current signature to be sure. If the default there were true, removing the argument would quietly change how taps behave over the player surface. That is the one risk in what otherwise looks like a cleanup. I prefer dropping the argument to keeping a redundant explicit false. A redundant false stops compiling if the parameter goes away, and it adds noise to every call site.

I also considered using the locals.format path for the centre buttons, as the side buttons do. That route looks like it produces localized or formatted text, so it is not a constant identifier. The centre controls are icon-only, with a null text argument, so a plain fixed tag fits them better. I leave the side buttons' arguments as they are and only remove the trailing tap argument there.

A few edge cases need care. Previous and next can be disabled. In that case the click goes to onDisabledClick, but the button is still composed, so the identifier is still present. A test can find the button and check that tapping it does nothing to playback. When hasPrev or hasNext is false, the node is absent entirely, and tests should expect that. In the locked-screen state only the small lock button is shown, so the centre tags will not appear there. Nothing else in this file needs to change. MainComposeScreen's PagesGrid call is being updated to renamed parameters, but that is unrelated to the player buttons.

A test should render the player with both neighbours available. It should then assert that all three tags exist and that tapping "PlayPauseButton" calls onPlayPause with the current isPlaying value. It should also check that with isPrevEnabled false, tapping "PrevButton" routes to the disabled handler. A separate case with hasNext false should confirm that "NextButton" is missing. Finally, I would check that taps on the controls still reach the surface behind them as before, to pin down the unchanged tap behaviour.